The OTA helper no longer builds against the code around it. The delegate that relays OTA SDK callbacks now expects the helper to provide a step that marks the package as fully transferred and reports download completion once. That step does not exist yet. The reconnect scanner, command dispatcher and application-context holder have also changed their field and method names, and the helper still uses the old ones. The helper needs to match them so that firmware updates build and work end to end: the loader-mode rescan, the error message and the queue drain on failure.

Right now the helper restarts the loader scan by setting nameFilter and addressFilter on the ReconnectScanner through AddressMatcher.create, zeroing scanCount and calling startScan. The scanner now works with originalAddress and targetAddress, counts scanRounds and is started with startScanRound. So I clear originalAddress, set targetAddress to the loader address passed through OtaBytes.normalizeMac (probably so its case and format match what the scanner compares), reset scanRounds and start a round. I still need to check what normalizeMac does when loaderAddress is null. The old matcher accepted null, and the session's loaderAddress is only set when the device announced one. The application context now comes from ImageBackupUtils.appContext, both when building the scanner and when loading the error string resource. In the failure path, the dispatcher's flag is now otaSessionActive and its drain is drainQueue. I keep the flag change and the drain together inside the synchronized block and still pass the drained commands to failAll after the lock is released.

The new piece is the transfer-finished step. DelegateHolder's onProgress, for type 1, calls it even when its captured session is no longer current, and updates state and progress only for the current session. I add a static method on the helper that sets downloadFinished on helper.session when there is one, then calls dispatchDownloadComplete whether or not a session exists. The "reported once" promise depends on dispatchDownloadComplete honouring completeDispatched, which I should confirm. The delegate also now calls formatError, isSessionCurrent and isActive, so I need to check that those exist on the helper under exactly those names.

Tests should cover several cases. Calling the finish step twice gives one completion callback and leaves downloadFinished true. A null session still dispatches without throwing. The loader rescan stops the old scan, installs the new callback with a normalized target address and no original address, resets the round count and starts a round. A failure drains the queue while the dispatcher's flag is cleared.